When an order line in the order details screen has an offer, the struck-through "old" price shows the line total instead of the per-unit price. A line of two bowls for 300 with an offer of 120 shows 300 crossed out when it should show 150. The crossed-out price should be the unit price, so it compares fairly with the per-unit offer next to it.

In the `OrderItemAdapter` bind code, `tvOldPrice` starts hidden with a strike-through paint flag. When `getOffer()` parses above zero, the code shows it, puts the offer in `tvSellingPrice`, and fills `tvOldPrice` from `singleData.getPrice()`. Judging by the expected numbers, that price is the line total for all units, while the offer is per unit. For quantities above one, the crossed-out figure is therefore larger than the real per-unit saving. The comment already says the offer replaces "the computed unit price", which is probably the `showPrice` value worked out earlier in the method. So the fix is to strike through `showPrice` rather than the raw price. I'll reuse that value instead of dividing again, so both labels agree. I'll also update the comment. I still need to check how `showPrice` is derived, so I know how it behaves when quantity is one or not set.

The branch is taken only when the offer is strictly greater than zero. An offer of zero keeps the old-price label hidden. The test should build a `Detail` with a quantity of 2, a price of 300 and an offer of 120. It should then assert that the selling price reads ₹120.00 and the struck-through price reads ₹150.00.